The policies section of the payment review screen's binding reads the state's check-in instructions, expanded flag and policy tap handler as direct fields. The payment view state is now a Kotlin data class whose properties are reached through getters. The binding needs to read them that way so it keeps compiling and showing the same policies.

Right now the binding, inside its `mState != null` guard, copies `mState.checkInInstructions`, `mState.policiesExpanded` and `mState.onTapPolicies` into locals. It then ORs `80L` or `40L` into `dirtyFlags` depending on the expanded flag. That field-style access assumes public fields. A Kotlin `val` is only reachable from Java through its generated getter. The view-state class is being reshaped: `checkInInstructions` becomes a `List<LodgingCheckInPolicy>` instead of an `ArrayList`, and the header becomes nullable. So I switch these three reads to `getCheckInInstructions()`, `getPoliciesExpanded()` and `getOnTapPolicies()` and leave the null guard and dirty-flag logic as they are. The new element type probably means the local's declared type, and whatever adapter or setter consumes it, need a look too.

This is the same shift as the getters showing up on other binding base classes. A test should bind a state with the policies both expanded and collapsed. It should check that the instructions list and the tap handler reach the views, and that a null state leaves the defaults.